In the organization contact browser, going back to a level does not always reopen it at the place the user had scrolled to. Class levels share one saved scroll position, so scrolling in one class moves another when it is reopened. Actions that run after a selection also fail to find the visible list when it is a class level or the root level. Each level, including the root and every class, should keep its own scroll position, and its visible list should be findable by that level's id.

Right now the code that opens a sub-level uses orgId for two things: the key into scrollPostionMap, which onFragmentStopListener fills, and the tag passed to replace on the child fragment manager. For type "R" the code clears classId and, going by the comment, leaves orgId cleared too. Type "C" sends its own id as classId, and class levels have no orgId of their own. So every class level, and the root, is saved and tagged under whatever orgId holds, which is probably empty or a leftover value. Their scroll positions overwrite one another. opreateAfteChoose looks up the visible sub-fragment by the last crumb's emp_id, and that lookup cannot match a fragment tagged this way.

My fix is to build one key per level and use it for both the tag and the scroll entry. For "C" the key is classId. For every other type it is orgId. For "R" I set orgId to the root navigation id so the root has a real, stable key. I keep the keying in the owner instead of adding a new argument. That leaves the orgId/classId values sent to the sub-fragment unchanged except at the root. The comment on the "R" branch needs updating to say that orgId now carries the root id.

The key only works if both sides agree on it. In OrganizSubFragment.onStop, the value passed to onFragmentStopListener has to switch on orgType in the same way: classId for "C", otherwise orgId. I should also check that the root crumb's emp_id really equals the root id. Otherwise opreateAfteChoose still won't find the root fragment. A test should scroll two different class levels, leave each and come back, and expect each one's own position. It should do the same for the root and for a plain department. It should also confirm that a selection on a class level and on the root reaches the visible sub-fragment.